The error-mapping helpers in DocumentScannerEventHandler name their ScannerError parameter with a single letter, `r`. The same letter is used in notifyStepFailed, handleStepRejection and notifyFailed. It tells a reader nothing, and it is easy to misread inside the long `when` blocks and the exception messages that interpolate it. The wanted outcome is a descriptive parameter name across these three helpers. Behaviour must not change: the same callbacks fire for the same codes, and the same IllegalArgumentException messages are thrown. The goal is only to make the mapping code easier to read and review.

Today three private helpers take a ScannerError called `r`. notifyStepFailed maps the three step-level rejections (TAKE_SNAPSHOT_NOT_ALLOWED, MOVE_TO_NEXT_STEP_NOT_ALLOWED, RESET_CURRENT_STEP_NOT_ALLOWED) to DocumentScannerStepError. It throws IllegalArgumentException for codes like CAMERA_PERMISSION_NOT_GRANTED, DOCUMENT_SCANNER_FAILED and CAMERA_NOT_CONFIGURED. handleStepRejection returns early when `active` is false and otherwise sets it to false. It then routes step rejections to notifyStepFailed, most other codes to notifyFailed, and throws for CAMERA_PERMISSION_NOT_GRANTED and TIMEOUT. notifyFailed maps to DocumentScannerError and throws for the step-level codes. Every throw builds its message from `r.name`.

The problem is purely one of legibility. `r` carries no meaning, and in exhaustive `when` expressions that span many enum entries, a reader has to scroll back to the signature to learn what it is. I want the name to say what the value is. `error` matches the type, and it reads naturally both in `when (error)` and in the message template `"${error.name} is not allowed for document scanner"`.

I considered a longer name like `scannerError` to distinguish it from the DocumentScannerError and DocumentScannerStepError targets. But each function has only one error parameter, and the target types are always written fully qualified as enum entries, so plain `error` does not clash. I also keep the rename consistent across all three helpers. A partial rename would leave the file with two conventions for the same concept. I don't restructure the mappings or merge the duplicated throw branches, because that would move this beyond a rename.

Edge cases are about not breaking anything by accident. In Kotlin, `error` is also the name of a stdlib function. A parameter named `error` shadows only the identifier in value position, and these bodies never call `error(...)`, so nothing resolves differently. Because the functions are private and their parameters are not referenced by name elsewhere, no call sites or named-argument usages need updating. The interpolated messages keep the exact same text, since `.name` on the same enum value produces the same string. The early return on `active` and the ordering of `active = false` before dispatch stay untouched.

Tests should be unaffected, and they are what I rely on to confirm the rename is behaviour-neutral. Existing coverage, or a quick check, should pin three things down. A step-level rejection while active calls onStepFail with the matching DocumentScannerStepError. A failure code such as SCANNER_INTERRUPTED calls onFail with the matching DocumentScannerError. CAMERA_PERMISSION_NOT_GRANTED or TIMEOUT through handleStepRejection throws IllegalArgumentException whose message starts with the enum name followed by "is not allowed for document scanner". A second rejection after the first should produce no callback.